The topic model's view type is a bare literal 0 instead of the shared view-type value that the recyclerview adapter uses for regular items. The model should report the adapter's own item view type, so the two cannot silently drift apart if the adapter's numbering changes.

Right now Model.getViewType() returns the hard-coded literal 0. The class implements IBaseTopicTitleItem, which sits in the recyclerview entities package, so DefaultRecyclerViewAdapter probably dispatches on this value to choose a layout or view holder. The adapter already exposes a VIEW_ITEM constant for ordinary items. If that constant isn't 0, or is ever renumbered, topic rows would be matched to the wrong holder. Nothing links the literal to the adapter's meaning except coincidence.

I'll return DefaultRecyclerViewAdapter.VIEW_ITEM and import the adapter class. I'm not adding a new constant inside Model, because that would just duplicate the numbering in a second place. I still need to check whether other IBaseTopicTitleItem implementations also return bare literals. A test should assert that Model's getViewType equals DefaultRecyclerViewAdapter.VIEW_ITEM, and that the adapter binds a Model as a normal item.